The geometry value types FloatPoint, IntPoint, IntRect and IntSize live in a separate `internal.drawing2` package. Other parallel "2"/"4"-suffixed packages exist alongside them. This file in `internal.imaging` still imports from `drawing2`. It needs to use the consolidated `internal.drawing` package so the codebase refers to one home for these types and keeps compiling.

This imaging class imports FloatPoint, IntPoint, IntRect and IntSize from `com.aspose.barcode.internal.drawing2`. The project is folding those types into `com.aspose.barcode.internal.drawing`, where IntRect now wraps an android.graphics.Rect. Every caller has to switch its imports at the same time. So in this file I only repoint the four imports to `drawing`. The class bodies stay the same. I avoid a temporary forwarding copy in `drawing2` because it would keep two parallel types around and risk mismatches where objects pass between modules.

I still need to check that the `drawing` versions expose the same methods this file calls. The IntRect constructor takes x, y, width and height, and it has getLeft, getTop, getWidth and getHeight. Any helper this file relies on has to exist with the same meaning. Existing imaging tests should keep passing unchanged once their imports move too. Those tests are the real check.